When the morda screen is opened with a request to scroll to a specific card, the list can land on the wrong spot or leave gaps above the target card. It should reliably show the requested card once its cards are displayed.

Right now, when a card group's class canonical name matches scrollToCard, I call cardsRecyclerView.scrollToPosition immediately. The position is computed as i plus the adapter's item count minus cardsGroups.size(), because the adapter's placeholder takes the place of the leading cards, so the position is counted from the end. That calculation is fine. The problem is timing. If the scroll happens before the list has laid out its cards, the grid lays out from the target card upward, finds gaps above it, and then lays out again from the top. The requested card ends up not being where the user asked to go.

I'll keep the same position math but compute it into a final local and defer the scrollToPosition call with cardsRecyclerView.post. That way it probably runs after the pending layout pass and the grid scrolls within cards that are already laid out. I prefer this to tweaking the layout manager or using smooth scrolling, because it is a small, local change and keeps the existing break after the first match. The position has to be captured now in a final local, because the anonymous Runnable cannot read the loop variable i, which the loop keeps changing. A test should open the screen with scrollToCard set and assert that the matching card is visible after layout, with no gaps above it.